Robolectric tests become flaky once one of them finishes right after a ButterKnife-bound click. Later tests in the same run then find their clicks silently ignored, and the failures depend on test order. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a message to the main looper to set it back to true. When a test ends right after a click, that message dies with the looper, so the flag stays false for the whole JVM. Every later test's ButterKnife click is then swallowed. The shared AppTest base class, which the new list-screen ScreenTest helpers extend, has a @Before startServer that runs before every test, so that is the place to reopen the debouncer.

The flag is package-private, so I reach it through reflection: getDeclaredField("enabled"), setAccessible, setBoolean(null, true). That ties the tests to a ButterKnife internal name. If the field is renamed, setup fails loudly instead of silently, which I accept. Pumping the looper in an @After would also work, but only if every test tears down cleanly. A reset at the start is more robust. A useful check is two click tests run back to back, in either order.